The account, partners and loyalty screen tests each keep their own copy of the same helpers. Each has its own way to open home past the first-access onboarding, to follow a screen started for a result and hand its result back, to wait for the last alert while skipping progress dialogs, and, for loyalty, to sign a device in. The copies have already drifted apart; the partners version of a started screen forgets its request code. I want one shared version that all these areas use, so that a fix or change in one place reaches every area's tests, and the account tests behave exactly as before.

In the account helper class, Conta, `home` calls `dispositivo()` and then repeats the whole recipe. It writes `primeiroAcesso=false` into the preferences named by `shared_pref_prefix`, builds a `DestaquesActivity` intent with CLEAR_TOP and SINGLE_TOP, and starts it through the `AppDriver`. The class also defines its own `Aberta`, which carries the started screen, its origin, the intent and the request code. Its `devolver` feeds the result back through `receiveResult` and then idles. `seguir` waits up to 5_000 for the next activity started for a result and fails if none appears. `alerta` waits `ESPERA` for a showing dialog that is not a `ProgressDialog`. Telas in the partners tests and Fidelidade in the loyalty tests hold near-identical copies.

The trouble is plain duplication, and it is already diverging. The partners `Aberta` has no `codigo`. Any behaviour change to these helpers, such as a different wait or a different way of idling, would have to be made three times. I'm moving them into a shared `testing.App` class with public members, so the test packages in other areas can reach it.

Conta keeps its own thin entry points rather than having every account test import the shared class. `home` still calls `dispositivo()` first, because that setup is specific to the account tests, and then returns `testing.App.home(driver)`. `alerta` forwards to `testing.App.alerta()`. For `Aberta` and `seguir` I'd rather not keep wrappers at all. A static import of `testing.App.seguir` and an import of `testing.App.Aberta` let `menu` and the account-button path keep calling `seguir(driver, menu)` and returning `Aberta` unchanged. The `limpar` javadoc link then has to point at `testing.App#seguir`.

A few details need checking. The shared `Aberta` keeps `codigo`, so account tests that read the request code still compile. Partners simply ignore it. The fields become public, which is harmless since they were only package-private before. The shared `devolver` idles the main looper directly instead of calling Conta's `idle()`. Conta's `idle()` probably does the same thing, but I should confirm it doesn't also wait on something else. The shared `alerta` waits 15_000. Conta's `ESPERA` is probably the same value as Telas's, but I need to check, or else account tests that relied on a different wait would change. The 5_000 wait in `seguir` is identical in both copies.

Elsewhere, Telas gets the same treatment, and Fidelidade's `entrar` and `pelaHome` forward to the shared code. Some imports in Conta, such as `ShadowActivity`, `ShadowDialog`, `ProgressDialog`, `RuntimeEnvironment`, `Context` and `Intent`, may no longer be used. Whether they can go depends on what the rest of the file still uses, so I'll check before removing them.

For tests, the existing account suite is the check. Opening home past the onboarding, following the menu's account button to a screen started for a result, handing results back with `devolver`, and finding the last non-progress alert should all pass unchanged. A failure would most likely point to a wait or idling difference in the shared helpers.